The storage-permission check before saving a dictation image to the gallery compares against bare numbers, the API level 29 and the result 0. This makes the intent hard to read. It should state its meaning plainly and keep exactly the same behaviour.

In CustomDictationRunnable the gate before saving checks two things: that Build.VERSION.SDK_INT is below 29, and that checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it requests the permission with code 1001 and sets z to false, so nothing is saved. The logic is right. The problem is readability: 29 and 0 only make sense with the comment next to them. I'm replacing 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so the comparisons stay exactly as they are. PackageManager needs an import. I could also name 1001 as a constant, but the request code has to match whatever handles the permission result, and that needs a look before I touch it.

Nothing should change at runtime. A test on API 28 should still show the permission request going out with code 1001 and no save when the permission is denied. On API 29 and above, and on API 28 with the permission granted, the save should go ahead as before.